The detail row binding finds each child view by a bare integer literal, such as 2131362595, instead of by the app's named view IDs. Those numbers only hold while the resource table stays exactly as it is. Any new, removed or renamed resource can shift them, and then binding fails or finds the wrong view. The literals also make it impossible to tell which layout view each field is tied to. I want every lookup in this binding, including the ones in its error messages, to refer to the layout's named IDs so it keeps working as resources change.

Today the bind logic in DetailRowBinding calls ViewBindings.findChildViewById with hard-coded integers for titleText, subtitleText, captionText, leadingIcon, trailingIcon, detailLayout and priceText. When a lookup returns null, it throws a NullPointerException whose message is built from getResourceName applied to the same literal. The root view fills the container slot directly and needs no lookup. The cause of the problem is simple: an integer copied from one build's R class is not a stable identifier. Once aapt assigns new numbers, the lookup misses and bind throws. Worse, it could match an unrelated view of a different type, and the cast would then fail.

The fix is to import com.calteria.user.R and replace each literal with the matching R.id constant. Mapping each number to a name depends on the current resource table: 2131362595 is delivery_price_text, 2131362798 is eta_text, 2131364110 is rating, 2131364445 and 2131364446 are separator1 and separator2, 2131364650 is storeDeliveryContainer, and 2131364710 is store_speciality. The field names do not match these resource names, and titleText is bound to delivery_price_text, for example. I keep the fields as they are, because renaming them would ripple into callers and is a separate concern. What matters is that each field keeps pointing at the same view it does now. I could keep the literals and add comments, but that fixes nothing when the numbers move.

Each ID appears twice per view, once in the lookup and once in the error message, and both must use the same constant so the reported name stays correct. Nothing else in the method needs to change. The lookup order, the null checks, the thrown exception type and the root-as-container handling all stay the same. Other binding classes use the same style, including SwitchRowBinding, StoreHeaderWidgetBinding and CartSummaryBinding, and several of them share numbers such as the eta_text, rating, separator and storeDeliveryContainer IDs. They need the same treatment with the same mapping so the whole module agrees. Any remaining literal elsewhere in the project probably still needs a look.

A test should inflate the detail row layout, call bind, and assert that every field is non-null and has the expected type. It should also confirm that rootLayout and containerLayout are the same view. A second case should remove one child, such as the rating view, and check that bind throws a NullPointerException whose message names that resource.